Lambda-style action classes across the editor code, including the sketch action task and many Compose callbacks, signal completion by returning an unclear static field, m6.o_2.a, rather than Kotlin's standard Unit singleton. This makes them harder to read, ties them to an opaque type, and differs from what Kotlin callers expect a Unit-returning function to give back. Every such callback should return kotlin.Unit.INSTANCE, so the code reads plainly and the Kotlin standard library is the single source of the "no value" result. Control flow and side effects should stay exactly as they are.

In SketchActionTask, each branch of the switch does its work and then returns m6.o_2.a. This holds for case 0 (setting the dim tolerance and calling onDone), case 1 (building rows, then onDone), case 2 (createPrimitive on the view model), cases 3 and 4 (building an SkFlyParams and passing it to w.e), and the default branch. The same tail return appears in dozens of other handlers that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2. The field is probably just the Unit value under an unclear name. Its meaning cannot be seen at the call site, so anyone reading the code has to look it up.

My plan is to replace each return with kotlin.Unit.INSTANCE. I am not considering a local constant or a helper, because that would only rename the same indirection. The class implements app.function.NullaryFunction, and the other classes implement the z6 interfaces. Those signatures probably return Object, so returning Unit.INSTANCE should still compile without touching any interface. I still need to confirm that m6.o_2.a really is the same object as Unit.INSTANCE and not a separate sentinel. If some caller compares the result by identity against m6.o_2.a, swapping one without the other would quietly change behaviour. I have to search for every remaining reference to m6.o_2.a, because many more files share this pattern.

The only change is the returned value. No branch logic, no onDone call and no SkFlyParams construction is altered. A test should invoke SketchActionTask for each case index and assert that the result is identical to kotlin.Unit.INSTANCE, with the usual side effects still happening: onDone runs in cases 0 and 1, and w.e receives the params in cases 3 and 4. Once all sites are migrated, a search for m6.o_2.a should find nothing left in callbacks.